The watch list screen, like other screens that talk to the sync service, passes bare numbers: 400 as the loader id and the feature code, 1 as the request method. Nobody can tell what these mean without chasing them down in the provider and service. The literals also have to stay in step by hand with the values those classes expect. The codes should come from one named source. Behaviour must stay the same.

FragmentWatchList restarts its loader with id 400. When the loader is created, it also starts SyncService with METHOD 1 and FEATURE 400 for "account/watchlist/". The values themselves are correct, since the service treats 1 as GET and 400 as the watchlist feature, but they are magic numbers. The same 400 appears in ActivityWatchList's refresh handler and in the listing detail screens. If the provider's match code ever changes, every copy breaks silently. The fix is to reference the constants that already belong to the owning classes: ClassifiedsProvider.WATCHLIST for both the loader id and FEATURE, and SyncService.GET for METHOD. I am choosing these over local constants in each fragment, which is what ActivityWatchList's REFRESH_TYPE and FEATURE_ID locals did, because local copies only move the duplication around.

I need to check that ClassifiedsProvider.WATCHLIST equals 400 and SyncService.GET equals 1. If either is 400 or 1 but not public, or differs, this stops being a pure rename. Using the provider match code as the loader id is fine as long as no other loader in the activity shares it. The same sweep covers ActivityWatchList, the listing detail screens and ActivityPhotos. A test should confirm that the watchlist intent still carries a GET method and the watchlist feature, and that the loader callbacks still fire for that id.